The auto-download start and the filter update in the detail info activity can only be called from inside the activity. Small runnable classes in the same package need to trigger them, for example on a refresh or on a date choice. Each should still run the same way no matter who calls it.

Right now `startAutoDownload(filter)` and `scheduleUpdate(filterTerm, msg)` are private to `DetailInfoActivity`. `startAutoDownload` builds the container title from the device's friendly name, looked up by `didlObjectInfo`'s UDN. `scheduleUpdate` adds the filter through `getAutoDownloadService()` on the calling thread, then posts the follow-up work to the main thread. The standalone runnables that should drive these steps cannot reach them. This probably includes `DetailRefreshRunnable` and possibly the date runnables, though I still need to check which activity type each of them holds.

I could make the methods public, or add wrapper methods. I'd rather drop `private` and leave them package-private. That is the narrowest widening that lets same-package collaborators call them, and it adds no new surface. The bodies stay as they are. Because `scheduleUpdate` already hands its follow-up work to the main thread, a caller on a background thread should be fine; the filter add itself still runs on the calling thread. The runnables have to switch over to these calls. A null `msg` may arrive from a runnable that clears a date, so a test should pin down that the filter is added and the follow-up is posted when `msg` is null. It should also check that `startAutoDownload` receives the name the runnable captured when it was built.